The image wall screen's activity is being moved onto a clearer, consistent naming scheme for its views, flags, loader and helper methods: the pull-to-refresh views, the list/grid flag, the context field, batch-mode exit, item display and item opening. The UI message handler still refers to the old member names, so it no longer matches the activity and the screen can't build. The handler should keep exactly the same behaviour for every message code while using the activity's current members. Then loading, error display, deletes, paging and the "no more pictures" toast keep working.

The handler switches on message.what and calls straight into the activity. Code 0 shows the loaded items. 130001 passes a non-null payload to the image loader. 1 hides the grid, the list and both refresh views, then shows the empty text with the optional message. 9 dismisses the dialog, leaves batch mode and handles an Integer error code. The delete-success branch shows a toast, leaves batch mode, updates the count text and reloads. 3 acts on an Integer position. 145300 finishes the loading state of whichever refresh view is in use. 145301 notifies the matching adapter. 145302 shows a long toast. Every one of these goes through an activity member whose name is changing, so the handler has to follow.

The sibling classes are already being moved onto the new names. The load thread now calls appendItems, sendUiMessage and setNoMore and reads activityContext. The scroll listener uses firstVisibleItem, visibleItemCount, curLoading, imageFetcher and disableLoading. The confirm listeners call exitBatchMode, deleteItems and addDownloadTasks. The retry and dismiss callbacks call onHeaderRefreshComplete on mPullToRefreshView and mGalleryThumbPullToRefreshView. I'll map the handler the same way: hostContext becomes activityContext and setBatchMode(false) becomes exitBatchMode(). gridView, listView, galleryRefreshView and pullRefreshView become imageWallGridView, imageWallListView, mGalleryThumbPullToRefreshView and mPullToRefreshView. isThumbWall becomes isListView. The loader call becomes imageFetcher.loadImages, and showThumbs becomes showItems. Keeping a thin layer of old-named wrappers on the activity would avoid touching this file, but it would keep two vocabularies alive, so I'd rather update the callers directly.

Two mappings need care. Code 3 used to call showLoadingDialog with a position, which reads oddly for an int index. The activity now exposes openItem for that, and I still need to check that it does what the old method did, not just that it has a better name. For 145300, the end-of-load call on the refresh views becomes onFooterRefreshComplete, which fits paging at the bottom. The branch still picks the pull view when the flag is true and the gallery view otherwise. I have to confirm that isListView keeps the same truth value as isThumbWall, or the two views would swap. The comment there still says "thumb wall", so I'll probably reword it. The null-payload guard on 130001, the toast length 1 and the view visibility values 8 and 0 stay as they are.

Beyond a clean build, a test should post each code and check the effect. 145300 should complete the footer on mPullToRefreshView when isListView is true and on the gallery view otherwise. 1 should hide all four views, show emptyText and keep the old text when obj is null. 9 and the delete-success branch should leave the activity out of batch mode. 3 should open the item at the given index.